The edit-task-recurrence view model still reaches for localized text through older call styles. Day names come from the JVM-specific helper object DayOfWeekExtensionsJvm, and header strings go through getLocalized(). The rest of the view models are moving to property-style localized accessors. This screen should follow the same convention, with no JVM-only helper, and should produce the same displayed text as today.

Today EditTaskRecurrenceViewModel builds each DayOfWeekItem title with DayOfWeekExtensionsJvm.getLocalizedName(dayOfWeek). That is a call into a JVM-named helper object, which sits awkwardly in what looks like shared view-model code. The header picks between "Unselect a day to be able to select another" and "Reschedule task on another day" based on whether state.input.taskRecurrenceWithSession.days has more than one entry. It localizes the chosen string with getLocalized(). I am switching to the extension properties localizedName in the datetime utils and localized in the localization package, and I am swapping both the imports and the call sites. Keeping the old helpers alongside the new ones would leave two parallel APIs, so I am not doing that.

The selection, grey-out and header conditions stay exactly as they are. Only the accessors change. The other view models (schedule, reschedule, enable/disable tasks) move in the same step. The JVM helper and the getLocalized callers elsewhere probably still need a look before anything can be removed. A test should pin down that each day's title and both header strings come out identical to before, on either side of the size > 1 boundary.